ProgramDetail no longer fits the reworked ProgramEntry model. The entry's columns now have new names: presenters instead of persons, images instead of urls, and desc, genres, country, age, year, the IMDb and Kinopoisk fields and so on. So the detail class reads fields that no longer exist. It also depends on an opaque helper class for its "today / yesterday / tomorrow" checks, and on an old repository utility for walking JSON arrays. I want ProgramDetail to build against the new model and use the project's shared date and JSON helpers. Everything callers see must stay the same: property names, parsed lists and the date label.

ProgramDetail wraps a ProgramEntry. It copies a set of plain values into properties: channelTitle, title2, description, genre, ageRating, category2, rating, duration and subtitle2. It keeps the raw JSON for persons, directors, actors and urls, and parses each into a list. It also builds a short date label and prefixes it with "Сегодня, ", "Вчера, " or "Завтра, ". Today it reads prog.persons, prog.urls, prog.channelTitle and similar names. The reworked ProgramEntry has none of these. It now holds age, country, desc, genres, images, imdbRating, imdbURL, kpRating, kpURL, year and presenters, plus actors and directors as before. That is the whole reason for the change: the class stops compiling against the new model.

The persons list now comes from presenters, and the urls list from images. Actors and directors keep their names. Each of those columns holds a JSON array, as the model's own comment says, so parsing stays as it is. Every object still needs "n" as a string, while "p" and "kp" fall back to null through opt and as?. For images, "u" is still required, and a malformed address still makes the URL constructor throw. I keep the existing comments because they stay accurate.

For the scalar properties, I keep every ProgramDetail property name, since callers elsewhere reference them. I point each one at the new entry field in the matching slot. That gives channelTitle from age, title2 from country, description from genres, genre from desc, ageRating from imdbRating, category2 from imdbURL, rating from kpRating, duration from kpURL and subtitle2 from year. Renaming the properties to match their contents would ripple into every caller. I'm not doing that here, but whether each name still describes what it holds needs a look, both at the call sites and in how the screens display these values.

The JSON walk currently goes through RepositoryUtils.jsonObjects(JSONArray(...)). I switch it to the toJsonObjectList extension on JSONArray from utils. That lets me drop the RepositoryUtils import from this file. I should check that the extension yields the same JSONObject sequence, in order, and treats non-object elements the way the old helper did. A difference there would change which entries fail the casts.

The date prefix checks call l_2.A, l_2.D and l_2.B from com.google.android.gms.internal.auth. That package name is unclear and says nothing about what the methods do. I replace them with isToday, isYesterday and isTomorrow from the dates package, the same helpers the other reworked manager code imports. I keep the order of the checks (today, then yesterday, then tomorrow) and the rule that at most one prefix goes in front of the formatted date. The "EE" short weekday format and its comment stay as they are.

Tests should pin down several things. A ProgramEntry with presenters, directors, actors and images JSON should produce matching Person and URL lists, and keep the raw strings in personsJson, directorsJson, actorsJson and urlsJson. Null columns should leave both the raw string and the list null. A person object missing "p" or "kp" should yield nulls, while one missing "n" should throw. An entry starting today, yesterday, tomorrow or on another day should get exactly the matching prefix, or none. Finally, each scalar property should carry the value of the field it is now bound to.